There is no automated check that right clicking the tray icon still opens its menu, and we worry that building a ring, or rebuilding it with Refresh, stops that menu from appearing. We want tests that right click the tray icon before and after Refresh and fail if no menu opens. The ring test's own menu check should share the same detection instead of keeping a private copy.

Today the ring test detects a context menu itself. It moves a Robot to the cursor, captures a 40 by 30 rectangle starting 3 pixels right of and below the cursor, right clicks, waits for idle plus 500 ms, captures again, presses Escape, and counts differing pixels. More than 20 means a menu opened. The tray test needs the same check, so I am moving it into TestProgram as a static method that takes a screen point, returns whether a menu appeared, and closes it again. RingTest then shrinks to a single assertion and loses the imports it no longer uses.

The region cannot stay below the cursor. A tray icon probably sits at a screen edge, often the bottom, so its menu may open upward. I am making the capture area 40 wide and 60 tall, starting 3 pixels to the right of the cursor and 30 pixels above it, so it covers both directions. I keep the threshold of 20 changed pixels because it fits "the border and first item". The new tray test finds the showing Frame whose class name contains "TrayIcon", clicks its centre, invokes Refresh through the menu helper, and clicks again. It should pin down that the menu opens both times. If no such frame is found the test breaks with a null pointer rather than a clear message, which is worth keeping in mind.